The comment actions row does not line up with the icon holders the project provides. The outline like icon, the unpinned pin icon and the stored filled pin all refer to accessors or fields that don't match, so the row fails to build. The like and pin actions should use the project's own icons again.

Today the like action picks `LikeFilledIcon.getLikeFilledIcon()` when `isLiked` is true. Otherwise it calls `LikeOutlinedIcon.getLikeOutlinedIcon()`. For pinning, the pinned branch builds the filled pin once and stores it in `PushPinIcons.pushPinIcon`. The unpinned branch asks `PinOutlineIcon.getPinOutlineIcon()`. `PushPinIcons` has no `pushPinIcon` field yet, only `pushPinIcon_value` behind `getPushPinIcon()`. So the pinned branch's cache has nowhere to live. The two outline accessors also need to match the holders the rest of the change settles on. I'll point the unlike case at `LikeOutlineIcon.get()` and the unpinned case at `PushPinIcons.getPushPinIcon()`, so I don't keep a separate pin-outline holder.

In `PushPinIcons` I'll add a public static `pushPinIcon` field for the filled pin that `CommentActionsKt` caches. It must stay distinct from `pushPinIcon_value`, which the getter manages. The main risk is mixing the two up so pinned and unpinned show the same glyph. I should also check that `getPushPinIcon()` builds the outline and not the filled shape.

A test should render all four cases: liked, not liked, pinned and unpinned. It should confirm the pinned and unpinned icons differ, and that a second pinned comment reuses the stored filled pin.